The looper keeps the value returned by SoundPool's load in a field whose name calls it a stream ID, even though the comment beside it says it is a sound ID, the value play expects. This mismatch invites misuse, such as passing it to stop or pause, which take stream IDs. The field name should say what the value really is.

SoundLooper reaches into Gdx.audio by reflection to get its SoundPool. It loads sounds/looping.wav with priority 10 and stores the result in loopStreamId. Later it calls play with that value, volume 0.0f on both channels and loop count -1, so the sound loops silently. SoundPool has two kinds of handle. load returns a sound ID, which play takes. play returns a stream ID, which stop, pause and setVolume take. The code already uses the value correctly, and the field comment even says it is the sound ID and not a stream ID. Only the name is wrong, and someone reading loopStreamId could reasonably pass it to stop and get nothing.

I am renaming the field to loopSoundId everywhere it is used: the declaration, the assignment from load, and the play call. Nothing changes at runtime. The field is private, but it is worth a search for any other reference, since the change touches only this file. There is no new behaviour to test, so a clean compile with every use renamed is the check.